The pinyin group adapter calls RecyclerView methods through short, unclear names such as n(...) and p0(...). Nobody can tell what these calls do without digging. They should read as the standard RecyclerView API, adding an item decoration and getting a child's adapter position, with no change in behaviour.

Right now the holder constructor attaches PinyinSpacingDecoration to childList through a method called n. Inside the decoration, getItemOffsets calls parent.p0(view) and throws the result away. Going by how they are used, n is clearly addItemDecoration and p0 is getChildAdapterPosition. The cryptic names hide that. They also make a reader wonder whether the p0 call has some side effect. I'll switch both to the public RecyclerView names. The same renames are going through the other fragments and activities that copy this decoration pattern, so the codebase stays consistent.

Behaviour should not change. The decoration is still added once in the holder constructor rather than in onBindViewHolder, so rebinding doesn't stack decorations. The offsets still come from integer halving of spacing. The position lookup still does nothing useful. I'm keeping it for now rather than removing it, so this stays a pure rename. A test could check that a bound holder's child list has exactly one decoration, and that the left and right offsets are spacing / 2.